The feed loading code in the news feed fragment uses names that hide what the values are. The value returned by sourcePath is stored as sourceName in one loader and as source in two others, where it shadows the fragment's own source field. The detail show and hide overrides call their boolean nestedSwitch, which probably does not match what the base class means by it. A reader can easily mix up the source object with its request path, or misread the flag. I want these names to say what the values hold, with no change in behaviour.

Three methods in the fragment each cancel the pending request, compute sourcePath of the current source, build a query parameter map and pass both to feedApi.getCards with a CursorPageCallback. The first stores the path as sourceName, which is wrong because it holds a path and not a name. The other two, loadPreviousPage and the plain reload further down, declare a local String called source initialised from sourcePath(this.source). That local shadows the field of the same name, so the code needs "this." to reach the field, and anything below the declaration that says source gets the path string and not the source object. The onDetailHidden and onDetailShown overrides take a boolean called nestedSwitch and pass it straight to super.

I plan to call the local path in all three loaders, since it is the value feedApi.getCards gets as its first argument. That also removes the shadowing. Changing sourcePath itself, or passing sourcePath(this.source) inline, would work too. But a local with one clear name keeps the three loaders alike and changes the least. For the overrides I will use animation, which is probably the base class's name for this parameter. I still need to check the parameter's meaning in ArticleListFragment so the name is true at both levels.

One edge case matters. Once the local stops being called source, any later use of source in those methods, including inside the anonymous callbacks, would refer to the fragment field and not the path string. Because the types differ, that would most likely fail to compile. If a use compiled, for example string concatenation or logging, it would quietly change behaviour. So before renaming I will read each method body through to the end of its callback and make sure the local is only used in the getCards call. The rest of each method, such as the cachedPage handling, setRefreshing and buildQueryParams, stays as it is.

Nothing should behave differently. A useful test would check that each of the three loaders still passes the same sourcePath(source) string and query map to getCards. It would also check that showing and hiding the detail still hands the same boolean to the base class, and that the toolbar spinner and icon are restored as before on phone layouts.